The game live like presenter is out of step with the rest of the app. It refers to a logging package and lifecycle hooks that no longer match what the rest of the code uses. It also reads likes from the general room like controller rather than the one meant for game live. We want it to build against current APIs, register for likes only while resumed, stop when paused, and reset game live likes, so the like count is accurate and no listener leaks.

Right now the presenter imports Logger from logging and overrides onResume2 and onPause2 on BasePresenter. In those it adds and removes itself as a like listener on the controller from getRoomBasicMgr().getLikeCtrl(). resetLikes goes through the same controller. Other files in this migration are moving to log.Logger, RoomService2 and UserService2. So the old names here probably no longer line up with the current base presenter or with the room manager API. If onResume2 and onPause2 are not the hooks the presenter base actually dispatches, registration either never happens or never gets undone.

I'll switch the import to log.Logger and override onResume and onPause, keeping the super calls. I'll point all three places at the game live like controller the room basic manager offers, which is probably getGameLiveLikeCtrl. I could keep the "2" hooks and forward to them from somewhere else, but that keeps the naming split going. The KDoc already says "on resume", so I'll only fix its mention of onPause2.

The main edge case is pairing. The add in resume, the remove in pause and resetLikes must all hit the same controller. If one call site still uses the old accessor, the presenter gets added to one controller and removed from another, and it stays registered after pausing. The log tags and messages stay as they are. A test should check that resume registers this presenter on the game live controller, that pause removes it from that same instance, and that resetLikes reaches it too. I still need to check that nothing else calls onResume2 or onPause2 on this presenter.